When a property is created in the stage editor, the duplicate check uses the trimmed, lower-cased name, but the definition is stored under the raw typed text. Duplicates can slip through and stray whitespace ends up in keys. The check and the stored key should both use the trimmed name, with case kept, because keys like "pshName" are read back exactly as typed.

Right now `changed` lower-cases and trims the field text and checks it with `holder.containsKey`. It then calls `setDefinition` with `""+nameField.getText()`, which is untrimmed and keeps its case. Because the checked key and the stored key differ, adding "pshName" twice is not caught: "pshname" is never a stored key, so the check misses. Whitespace also leaks into the key. The mismatch is the real bug. Lower-casing both sides would make them agree, but it would break lookups of camel-case keys such as "pshName" that are read back as typed. So I keep the case and only trim, computing the name once and using it for both the check and the store.

One side effect: names that differ only by case now count as distinct keys. A test should check three things. " pshName " is stored as "pshName". A second "pshName" is rejected with the dialog left open. Existing case-sensitive lookups still resolve.